The running app version "1.6.2" is hardcoded as a literal in several places: update checks, the notification for a new release, request headers and the profile screen. Every release risks one copy going stale. All of them should read the version from one shared place.

In VersionNotifier, a notice titled "首发" is built when AppUpdater.compareVersions says the server's version is above the literal "1.6.2". The same literal appears in AppUpdater's installed and newer checks, the reset of sp_new_version, and the version sent in requestVersion. It also appears in ApiClient's "app" header and ProfilePresenter's formatted version text. Any copy left behind on a version bump makes the notifier, the updater and the server disagree about what is running. I am pointing every site at a single AppConfig.VERSION_NAME rather than adding a helper in AppUpdater, because the header and profile code have nothing to do with updating.

The comparison itself stays numeric, part by part. "1.10.0" and "1.7" still rank above "1.6.2", so only the right-hand operand changes. A test should pin that, with VERSION_NAME set to "1.6.2", the notifier fires for "1.7" and stays silent for "1.6.2" and "1.6.1". Its other operand is v.getVersion(), so a null version probably still needs a look.